The Me tab is still wired to another app's pieces: a separate view model for loading, dialogs for FAQ and the "yun" entry, analytics calls, and navigation to screens such as a plant page, order lists and a share-preset page. It should use this agent app's own screens and shared click behaviour. Pull-to-refresh should load the dashboard through the app's regular API and error handling. FAQ and rank should open in the common web view. Income, groups, withdraw, share record, common words and teacher should open their matching screens. Until then the tab does not fit the rest of the app.

Today `MeFragment` holds a nullable `MeViewModel` that is created in `onActivityCreated` through `ViewModelProviders`. The `refresh` lambda calls `viewModel?.refreshMeData` and, in its callback, clears `refresh_layout` and renders when data arrived. Before that hook runs, refresh does nothing. The click handlers reach into many helpers and screens that are not part of this app's own set: `launchActivity` for plant, order-search, teams, feedback, collects, word and share-preset pages, `FaqDialg` and `YunDialg`, `TcentUtils.clickEvent`, `Utils.startActivity` for Taobao links, and `NetSource.token` plus `bindSuperior` for the WeChat entry.

The cause is that the screen was never adapted to this app. The app already has its own refresh class for the fragment, which currently only holds the outer fragment. I want to make it the function itself. It will call `outer.api.getMeData()` on the io scheduler and observe on the main thread. It will hand the results to the existing refresh actions, which by their description load the profile and render both. On failure it dismisses the progress view, posts `ActionStopRefresh`, stops the `recyler_task_day` swipe layout, logs the error and shows a network toast unless the message is "当前界面已改变". With that, the fragment no longer needs the view model, and `onActivityCreated` just calls super.

I could keep the view model and only swap its insides. But the rest of the app loads through the api and subscription list of its base activity, and a second loading path would duplicate the stop-refresh and error handling. For the same reason, the clicks that already have shared handlers in the app go through them: pay, order, find order, teams, feedback, collect, WeChat and non-"/vc/" ads. The ad handler needs an `AnkoContextImpl` built from `requireContext()` and the fragment. Plain navigations switch to `startActivity` with the app's own screens. FAQ and rank set `state.url` and open `CommonWebViewActivity`; FAQ also passes "from" to "常见问题". The `layout_share_setting` and `layout_yun` handlers go, along with the analytics calls on pay and on copying the invite code.

There are edge cases to watch. `refresh` now calls `requireActivity()` and casts it to `MagicBaseActivity`, so an unattached fragment throws instead of quietly doing nothing, and a host that is not that type fails the cast. I need to check who calls `refresh` and when. The KDoc on `refresh` promises that the spinner stops on every callback and that a failed fetch keeps the old values. The error path keeps the old values because it never renders. But it clears `recyler_task_day` rather than the fragment's `refresh_layout`, so I have to confirm that the success action, or an `ActionStopRefresh` subscriber, actually stops this fragment's spinner. The `it!!` passed to the handlers assumes the anko click view is non-null, which it should be for a real click.

Some other code also needs a look. The pay handler used to check the expiry text colour to refuse early renewal. I have to verify what the app's pay handler does. The "/vc/" Alibc branch and the no-handler-for-empty-link rule stay as they are. The comment above the ad click needs rewording to describe the new split. The layout probably still contains `layout_share_setting` and `layout_yun`, so those views may need hiding or removing.

A test should pin down several things. The FAQ click sets `state.url` to `meData.faq` and opens the web view with the "常见问题" source, and the rank click does the same with the rank URL. A "/vc/" ad opens through Alibc, any other non-empty link goes to the shared ad handler, and an empty link gets no handler. A failed refresh stops the spinner, leaves the last rendered values, and shows the toast only when the message differs from "当前界面已改变". Copying the invite code still puts the trimmed code on the clipboard.